In MaterialButtonHelper, setVerticalInsets reads and writes the button's relative padding through opaque helpers (c0_2.e.f, c0_2.e.e, c0_2.e.k). It also declares a local WeakHashMap that nothing uses. The method is hard to read and tied to unclear internal names. It should use the standard AndroidX ViewCompat padding calls and keep exactly the same padding arithmetic, so the code is understandable and maintainable.

Right now setVerticalInsets reads the start and end padding through c0_2.e.f and c0_2.e.e, and reads top and bottom directly from the button. It stores the old insetTop and insetBottom, updates the background unless backgroundOverwritten is set, and then writes relative padding through c0_2.e.k. The top and bottom values are shifted by the difference between the new and old insets, which the existing comment explains. The names are unclear, but from their arguments and how the result is used they probably are the start-padding, end-padding and set-relative-padding calls. Those map directly onto ViewCompat.getPaddingStart, ViewCompat.getPaddingEnd and ViewCompat.setPaddingRelative. The local viewAnimators map is assigned and never read, so it can go. That also frees the java.util.WeakHashMap and android.view.View imports, and the c0_2 and i0 imports are replaced by ViewCompat. Calling the platform getPaddingStart directly would also be possible, but ViewCompat keeps whatever compatibility the surrounding code already relies on and matches AndroidX conventions.

The arithmetic stays the same: padding is captured before the inset fields change, and top becomes (paddingTop + top) - oldTop, and likewise for bottom. A test should set the insets on a button with known relative padding, in both LTR and RTL layouts, and check that start and end are preserved and that top and bottom shift by the inset delta. For example, padding top 10 with the old inset 4 and the new inset 6 should give 12. Other uses of c0_2 in the project probably still need a look, but nothing else in this file has to change.